The emulator-driven test suites each carry their own copies of the same UI steps: adding a diary entry through "Добавить запись"/"Сохранить", quitting through "Выход" and waiting for the app to stop, and comparing the date text in an entry row's image pixel by pixel. The copies have begun to drift, and some tests press "Выход" without waiting for shutdown. I want each of these steps defined once in the shared test harness, so every test runs them the same way and a change in the UI flow needs one fix.

In WebTest there are private helpers: add(text) runs "Добавить запись", fills the TextBox, saves and waits for EntryListCanvas, and exit() sends "Выход" and waits until Emu.running() is false. SmsTest has the same add step under the name addEntry. DiaryTest and AppTest write the exit steps inline. EmoticonTest sends "Выход" and never waits, so a following test could start while the app is still up. DiaryTest's assertDate and EmoticonTest's assertRow each draw the text with the default font into a fresh image and compare its RGB with the right-hand part of the row image.

The Emu class already holds the other shared driver calls (command, waitFor, select, lastUrl), so I put static addEntry and exit there rather than in a base test class, which the tests do not use. For the pixel check I add rowPixels(row, text). It returns the expected and actual pixel arrays and does not assert itself, so each caller keeps its own assertArrayEquals message. DiaryTest passes the date as the message. EmoticonTest still checks the icon part and the total width on its own before comparing the text part.

In this file I call Emu.addEntry and Emu.exit and delete the local add and exit. In WebTest the registration loop exits and then restarts the app, so exit has to wait for shutdown. It already does that, so nothing in the loop's behaviour changes. No new test is needed; the existing suites must pass as they are. The EmoticonTest exits now also wait for shutdown, and those tests should be checked to make sure they still finish.